TokenStore implements two interfaces that carry only project-local or unclear names: `construct.Loadable`, with a `buildInstance()` method, and `com.bumptech.glide.load.data.g_2`, with methods `a()` and `b()`. Gson and Glide cannot use these objects as their own constructor and rewinder types. TokenStore should implement the real Gson and Glide interfaces directly, so it can be passed wherever those libraries expect them.

Today TokenStore is a multi-role class. Each method casts `target` according to `kind`. One role builds an instance for a parameterized type such as an EnumMap, through `buildInstance()` from `Loadable`. Another hands out a ByteBuffer rewound to position 0 on every call, through `a()`, with an empty `b()`, from `g_2`. Gson's own contract for this job is `ObjectConstructor.construct()`. Glide's is `DataRewinder`, with `rewindAndGet()` and `cleanup()`. I could keep the local interfaces and add adapters, but the sibling classes are moving the same way. UpdateManager is also dropping `Loadable` for `ObjectConstructor`, and AdUpdateCallback is renaming `create()` to `construct()`. So I implement the library interfaces directly, rename the three methods, and leave their bodies alone.

After the switch, `construct.Loadable` and `g_2` may have no implementers left. Callers still invoking `buildInstance()`, `a()` or `b()` on a TokenStore need a look. The `Loadable` import goes away, but AdUpdateCallback still implements `Loadable`, so I check where that name now resolves before deleting anything.

Tests should pin down two things. `construct()` must still throw for a raw type or a type-variable key. Repeated `rewindAndGet()` calls must return the same buffer object at position 0.